The theme color option bar's choose action is typed with the unclear `ss1` interface rather than the standard Kotlin no-argument function type. Related callbacks are moving to Kotlin's `Function0`, so this declaration should match and callers no longer depend on the odd local type.

In ColorOptionBar, each ThemeMode entry builds a `choose` lambda. It sets `selectedTheme` and, for the Custom theme, sets `showPicker` to true. The lambda is declared as `ss1`, an interface whose single method appears to be `a()`. Other places are moving off `ss1` and off similar one-off interfaces like `NoArgFunction` onto `kotlin.jvm.functions.Function0` with `invoke()`. Examples are ClearFlagAction, `wi`, the `onBack` and `onDismiss` fields, and ThemeOptionBody's similar `choose`. Any consumer that now takes `Function0` would reject an `ss1` value, so this declaration has to follow.

The fix is to retype the local as raw `Function0` and import it. The lambda body stays the same, since it already returns `Unit.INSTANCE` and fits `invoke()`. I still need to check where `choose` is passed next and confirm that callee accepts `Function0`. A test should pin down that choosing Custom still sets both the selected theme and the picker flag, and that other themes leave `showPicker` alone.